The app has no way to tell when it moves to the background or comes back to the foreground. Features that depend on that state cannot react. We want the application to track foreground/background transitions from startup onward.

Today the LanravoApplicationDelegate constructor only stores activity.getApplication() in mApplication and does nothing else with it. Nothing app-wide watches activity lifecycle events, so there is no signal for when the whole app goes to the background. Checking each activity's own onPause or onStop would not work, because switching between our own activities also fires those callbacks. Application-level ActivityLifecycleCallbacks can count started and stopped activities across the whole app. I plan to put that counting in a new ApplicationBackgroundMonitor in com.lanravo.util and register it on mApplication in the constructor.

One edge case needs a look. If the delegate can be constructed more than once, for example when an activity is recreated, each construction registers another monitor, and the counts or events would be duplicated. I still need to check how often the constructor runs. If it can run more than once, registration should be guarded. A test should pin down that a start followed by a stop of the only activity is reported as background. It should also check that a handoff between two activities, where the new one starts before the old one stops, is not reported as background.